The private chat list gets worse every time the user leaves the screen and comes back. Each return adds another live Firestore listener on the conversations, so updates arrive several times and the list can show duplicate chats. The listener that watches blocked conversations is also never detached and keeps running after the screen's view is gone. I want the screen to hold one active conversation listener while visible, none when it isn't, and no listeners after its view is destroyed. The list should show each conversation exactly once.

Right now onStart calls loadConversations every time. The comment there says each call registers another snapshot listener and starts a new mMessages list. Nothing ever removes the earlier registrations, even though mChatMessageEventListener exists as a field. updateBlockedStatusForChats attaches its snapshot listener and throws the returned ListenerRegistration away, so it can never be removed. The snapshot callback that fills mMessages only appends. A Firestore snapshot delivers the whole matching result set on every event, so any event after the first adds the same conversations again on top of the existing entries.

I'll remove the conversation listener in onStop, because it is registered in onStart, and null the field so a later onStart starts clean. I should check that loadConversations really assigns mChatMessageEventListener. For the blocked-status query, I'll store the registration in a new field and remove it in onDestroyView. It is probably registered once, during view setup, not on every start, so tying it to the view's lifetime fits better than onStop. I still need to look at where it is called, to be sure it doesn't also run on each start. Calling mMessages.clear() at the top of the non-null snapshot branch makes each event rebuild the list instead of appending. The adapter then needs its usual notify after the rebuild.

A test should cover leaving and returning to the fragment several times. It should check that only one conversation listener is active, that each conversation appears once after repeated snapshot events, and that the blocked-status listener is detached once the view is destroyed.